PbInfoItemFragment sets up its list and its pull-to-refresh control by finding them through the host activity rather than through the fragment's own layout. When the activity holds more than one of these fragments, for example as pages in a pager, each instance can attach its adapter, divider, scroll listener and refresh toggling to whichever matching view the activity lookup returns first. That one list then gets all of it while the others stay empty or act wrong. Each fragment should configure only the RecyclerView and SwipeRefreshLayout inside its own layout.

Today lazyLoad runs inside activity?.apply, so the bare findViewById calls resolve against the activity. Those calls look up R.id.item_refresh_recycler and R.id.item_refresh_swipe. An activity-level search returns the first view in the hierarchy with that id. So if several PbInfoItemFragment instances are alive in one activity, probably as tabs, every instance sets the layout manager, item animator, divider, adapter and scroll listener on the same first list. The scroll listener in each fragment also toggles the same first SwipeRefreshLayout. The other fragments' own views are never touched.

The fix is to do these lookups in the fragment's own view with requireView().findViewById. The activity?.apply block stays, because `this` inside it is still the activity. That activity is what PbItemAdapter, LinearLayoutManager and RecycleViewDivider receive as their context, and it gives the early exit when the fragment is detached. The comment needs updating to match. I could cache the RecyclerView in a local instead of repeating the lookup, but I'll keep the edit minimal and just swap the receiver. The onScrolled callback could simply use its recyclerView parameter's parent. However, the swipe layout lookup there also has to be scoped to the fragment, so I use requireView() there too.

The edge case is that requireView() throws if the view is already gone. lazyLoad should only run after the view is created. Inside the scroll listener, requireView() is called only when onScrolled fires, during a scroll or after a layout pass changes the visible range, and at that point the view exists. If lazyLoad can fire after onDestroyView, that needs a look. A test should host two instances of the fragment in one activity. It should check that each fragment's own RecyclerView gets its own adapter. It should also check that scrolling one list only changes isEnabled on that fragment's SwipeRefreshLayout.